The shared composable lambdas in the conversation info screen's `ComposableSingletons` object have opaque numeric names such as `lambda1733418073` and `lambdaNeg1973147663`. Nothing in those names says what each one draws: the toolbar title, the back, edit and more-options icons, the notification settings header, or one of the many preview blocks. Call sites like `NotificationSettingsSection` read as meaningless references, and finding the right entry means reading every body.

Each entry should have a descriptive name that says what it renders. What gets rendered must not change.

`ComposableSingletons` is an internal object that holds one `@Composable () -> Unit` value per piece of shared UI. The entries include:
- the one-line, ellipsized conversation info title;
- the error-colored delete row next to the share row;
- the back arrow, edit and more-options icons;
- a "Notification Settings" section header;
- a set of previews that mostly render `previewState()`, most with a fresh `ConversationInfoScreenCallbacks()`.

Every one of these is named `lambda` plus a number, sometimes with a `Neg` prefix for negative values. The doc comments explain some entries, but the names explain none, so any reference elsewhere is unreadable.

The problem is naming only, and the bodies are fine. I'll give each value a name that matches what it renders and leave every body exactly as it is. I'm choosing the names as follows:
- Entries that demonstrate a component with preview data get a `Preview` suffix, such as `conversationInfoHeaderPreview`, `dangerZoneSectionPreview` and `settingsRowsPreview`.
- Entries used as real UI get plain names: `conversationInfoTitle`, `backButtonIcon`, `editIcon`, `moreOptionsIcon` and `notificationSettingsHeader`.
- The share/delete pair becomes `clickableIconRowsPreview`, because it shows `ClickableIconRow` variants with hard-coded text.

Two other approaches suggest themselves. One is inlining each lambda at its call site. The other is turning each into a top-level `@Composable` function. Either would change how callers invoke these pieces and make the work larger than a rename, so I'm keeping the object and the `val` shape. Callers still invoke `ComposableSingletons.someName()` just as they do now.

I need to keep the new names from colliding with the composables they wrap. `conversationInfoHeaderPreview` and `ConversationInfoHeader` differ in case and suffix, so that pair is fine. The `Preview` suffix also stops something like `sharedItemsSectionPreview` from being confused with the real `SharedItemsSection`. The numeric names carry no ordering or meaning I need to keep. The doc comments stay attached to the same values and still describe them accurately: the ellipsis behavior for the title, the error coloring for delete, and the auto-mirrored arrow for the back icon.

Every reference to the old names has to change with the declarations. I know of one: `NotificationSettingsSection` calls `ComposableSingletons.lambdaNeg1973147663()` and must switch to `notificationSettingsHeader()`. Other references probably exist, in the toolbar code for the title and icons and in the preview functions. I still need to search the project for every `lambda` and `lambdaNeg` identifier on this object and update each one. Because the object is internal, the search is limited to this module, and the compiler will flag anything I miss.

There's no behavior to test beyond the rename, so a clean compile is the main guard. A Compose UI test could still pin the outcome down:
- Render `NotificationSettingsSection` with a preview state and assert that "Notification Settings" appears along with the "Messages" and "Calls" rows.
- Render the toolbar and check that the back, edit and more-options icons expose their content descriptions.

If preview screenshot tests exist, their output should come out identical.